On Android 10 and newer, the battery-saving web page's WiFi action (both its save-callback path and its WiFi type handler) fails to open the system WiFi panel and prompt the user to turn WiFi off. Apps can no longer toggle WiFi themselves there, so the panel prompt should appear on every such device.

In `WebBatteryBridge`, whether to launch `Settings.Panel.ACTION_WIFI` with `startActivityForResult` and show the "请断开WIFI连接" toast is decided by `AppInfo2.isPreviewSdk()`. That name describes a preview-SDK check, not an API-level check, so ordinary release builds of Android 10+ probably skip the panel and fall into the other branch. That branch likely tries to switch WiFi directly, which a normal app cannot do there. The panel action only exists from API 29 (Q), so the gate should be exactly "running on Q or later". I'll use `AppUtils2.isAtLeastQ()` from the device helper instead of adding a fresh `Build.VERSION.SDK_INT` comparison inline. The project is moving these helpers into `AppUtils2`, so the import changes too.

The same gate appears in two places here: the `isWifi` path after `flushSaveCallback()`, and the `TYPE_WIFI` case that also stores `saveBatteryCallback`. Both need the same condition. `BatteryBrightnessManager` has three copies of this check across its stages, and they have to switch to match. `AboutUsFragment` and `ConfigManager` move to `AppUtils2` for their version-name and meta-data calls. I still need to confirm that `AppUtils2.isAtLeastQ()` compares against Q inclusively. A test should check the boundary: on API 29 and higher the panel intent is started, and below 29 it is never built. Below 29, `Settings.Panel` isn't available.